The layout code that places the title, body and badge in SmartChannelFlickingView uses throwaway local names like top, top2, top3 and left2. From the names alone you cannot tell which margin belongs to which view, so the placement logic is hard to read and easy to break. Rename these locals so each one says which margin it holds. Layout behaviour must stay exactly the same.

Right now the layout step works out four scaled values from layoutConfig: titleTopMarginInDp, bodyTopMarginInDp, badgeTopMarginInDp and badgeStartMarginInDp, each taking isBodyVisible, multiplied by scaleFactor and cast with toInt(). It then stores them in top, top2, top3 and left2. The title is laid out at layoutTop plus the first value. The body goes below titleView.bottom. The badge goes below the body when isBodyVisible is true. Otherwise it sits to the right of bodyView.right, below titleView.bottom. You only learn what top3 and left2 mean by following them back to their config calls. Also, "top" reads like an absolute coordinate, not a margin, especially beside layoutTop and left.

I'll rename them titleTopMargin, bodyTopMargin, badgeTopMargin and badgeStartMargin to match the config methods they come from. I'm keeping the local values instead of inlining the config calls into the layoutAt arguments. Inlining would make those calls long and would repeat the badge top margin call in both branches. The calculations, the conditional and every layoutAt argument stay the same, so nothing else needs to change. These names are locals inside one function, so no other code can be affected. No new test is needed. Any existing layout or screenshot check for both isBodyVisible states should pass unchanged.